The Haryana three-list screen leaves database resources open. The cursor used to build the syllabus list is never closed, and the database connection outlives the activity. Repeatedly opening and leaving this screen can leak cursors and connections and cause warnings or failures. Both should be released properly.

In HARYANAThreeListActivity, the code walks cursorSyllabus with moveToNext to fill resMarkList, then hands that list to AppConstants.entryList and the HaryanaThreeListAdapter. After the loop the cursor is never closed. onDestroy only calls MyApplication.adHelper.destroyBanners() before super.onDestroy(), so the database reachable through dbHelper.database stays open after the activity is gone. Each visit to the screen probably leaves another cursor and connection behind.

The cursor can be closed right after the loop. All of its data has been copied into resMarkList by then, and the adapter works from that list, not from the cursor. The database is best closed in onDestroy, because the activity may still query it while it is alive. I guard on dbHelper and dbHelper.database both being non-null, so a destroy that happens before setup finished does not crash. I still need to check that no other screen shares that same database instance, or closing it here could break it. A test should open and leave the screen several times, confirm the list still shows, and confirm no leaked-cursor warnings appear.